When a custom workout has segments without a stored block id, they are supposed to form a single block. Today each such segment ends up with its own freshly generated block id, so segments in the same block disagree with each other and with the block that holds them. All segments in a block, including the null-id block, should carry the same id as their block.

In toCustomWorkoutBlocks I group the RSegment list by blockId, so every null-id segment falls into one group. generateBlock gets that null key as its id. Meanwhile toCustomWorkoutSegment resolves segment.blockId ?: uuidProvider.provideUUID() on its own, per segment. For stored ids this is harmless, but for the null group each segment calls the provider separately. So segments in one block probably get different ids, and none of them matches the block's id. Anything that later matches segments to blocks by id would then split or lose them.

I'll resolve the id once per group: take the stored key, fall back to a single provideUUID call, and pass that value both to generateBlock and into toCustomWorkoutSegment as a new parameter, which replaces the per-segment fallback. I considered generating the id inside generateBlock, but the segments need the same value, so it has to exist before both. Groups with a stored id behave as before. A null-id group whose segments are all dropped for an unknown blockType still makes one provider call, which is fine. A test should map several null-id segments and check that the uuid provider is called once, and that the block and all its segments share that id. It should also check that blocks with stored ids keep their ids.